The rose test in VideoCallTest, roseSentAndReceivedInTheCallShowsItsAnimation, depends on what ran before it. The chat manager is a singleton, and its message dispatcher can still belong to an earlier test. That dispatcher posts to the earlier test's main looper, which Robolectric clears between tests, so the incoming rose message may never arrive and the test can hang or fail. The other call test already resets the download singletons for this reason. The rose test should also start from a fresh-process state for chat dispatch and downloads, so the call tests pass in any order.

One call test in this class already resets two singletons before it starts the call. It uses reflection to set the static `instance` fields of `DownloadManager` and `DownloadEngine` to null. An engine created in an earlier test posts to that test's main looper, and Robolectric throws that looper away. The chat side has the same problem. `ChatManager.getInstance()` is a process-wide singleton, and its `listeners` field probably holds a dispatcher bound to whichever test first touched it. The rose test waits for a message the other side sends back in the call. If that message is dispatched to a dead looper, the waitFor never sees it.

I want one helper that makes a test behave like a new process for both subsystems, so the two tests cannot drift apart. The helper nulls `listeners` on the `ChatManager` instance and also does the existing download reset. Both tests call it right after setting the main info and before pausing the Choreographer and calling `callAnchor`. I reset the `listeners` field rather than replacing the whole `ChatManager` instance. Other code may still hold the instance, and clearing only the dispatcher is the narrower change. I still need to check that `ChatManager` rebuilds `listeners` lazily when it is null. If it does not, nulling the field would cause an NPE instead of a fresh dispatcher. The rose test also needs the download reset, because its WebP animation probably goes through the download engine.

The download reset is removed from the second test and replaced by a call to the helper. That test now clears the chat dispatcher as well, which is harmless and consistent. A good check is to run the two tests in both orders, and each one on its own. The rose test should see its animation every time, with no timeout in waitFor.